The app-download progress dialog opened from the click dispatcher is built through `AlertBuilder`, a separate builder type. It should be built directly with `DialogBuilder`, so every dialog goes through one builder and the redundant alert builder can be retired without changing what the user sees.

Right now, the download case in `ClickDispatcher` inflates a content view and wires `manager.progressText` and `manager.statusText` to it. It then builds the dialog with `new AlertBuilder(context, 0)` and stores the result in a `DialogBuilder` variable, so `AlertBuilder` is probably a subclass of or alias for `DialogBuilder`. The call chain afterwards only uses `setView` and `setTitle`, and the result of `setTitle` must be assignable to `DialogBuilder` because the variable's declared type is `DialogBuilder`. I can construct `DialogBuilder(context, 0)` directly and drop the `app.alert.AlertBuilder` import. Keeping the subclass would leave two ways to build the same dialog.

I still need to check that `DialogBuilder` has a public `(Context, int)` constructor. I also need to check that `AlertBuilder` does not override anything that changes the dialog's look or behaviour, such as its theme or button handling. Any other users of `AlertBuilder` elsewhere have to be moved over too before the class is removed. A test should confirm the dialog still appears with the content view, the Russian title, and working progress and status text fields.